The theme editor's detail screen refers to types that don't match the rest of the project. It uses the wrong names for the empty detail source and for the "other theme" source. It builds its detail-state callbacks from a type that can't be constructed that way. It also casts the theme-detail callback to a type the detail screen doesn't take. The screen needs to build and behave correctly: opening a detail should show it, changing the theme in the info view should show that info again, and an empty detail should still count as empty.

Right now EditorContent checks for an empty detail by comparing against ThemeDetailSourceEmpty.INSTANCE. It handles the fourth detail kind as ThemeDetailSourceOther, and in two places it builds a remembered callback with new FloatCallback(...). One call passes the detail state and 23; the other passes the source and the state. FloatCallback is a fun interface elsewhere, so neither constructor call can work. The theme-detail branch also casts its remembered ComposeLambda2 to BiValueCallback when calling ImportApplier.themeDetailScreen. That parameter is probably a Function2, though I still need to check that ComposeLambda2 implements it.

I'll give these callbacks their own class, ThemeDetailStateCallback, which implements ValueCallback3 and carries the state and a variant. Variant 23 sets the detail state to whatever value it gets. The constructor that takes a ThemeInfo and the state maps to variant 0, which wraps the incoming ThemePackage in a new ThemeInfo and sets that. Reusing FloatCallback under a different meaning would clash with its interface role, and a lambda at each site would lose the variant split the call sites already encode. Any variant other than 0 falls through to plain setValue, so 23 and default behave the same. The ThemeInfo passed to the second constructor isn't stored. Only the state matters, because the new ThemeInfo comes from the invoked value.

In EditorContent itself, the empty check becomes ThemeDetailSources.INSTANCE. The fallback instanceof and cast become ThemeInfo, reading its theme field as before. The unreachable path still opens and closes an empty replace group before reporting. The remember keys stay the same: changedInstance(detail) for the ThemeInfo branch, and the empty sentinel for the variant-23 callback.

A test should check three things. Invoking the variant-23 callback with a source makes that source the state's value. Invoking the ThemeInfo-built callback with a ThemePackage leaves a ThemeInfo holding that package in the state. The singleton empty source is still detected as empty, so the editor shows nothing rather than a detail.